The notifications list misbehaves after normal use. Each incoming or removed notification can reload the list several times, because the screen keeps listening for those events more than once and never stops, even while it is in the background. As you scroll, title and body text keep getting bigger when rows are reused. A notification body that contains its own text partway through loses the wrong leading characters instead of that repeated text. The tabs screen has the same never-released listener problem. Updates should reload once, font sizes should stay fixed, and bodies should be trimmed correctly.

Right now `registerNotificationReciver` runs from `onCreateView` and again from `onResume`. Every call builds a new `BroadcastReceiver` into `mNotifReceiver` and registers it, and `onPause` does nothing. So registrations pile up: one from view creation, another on every resume. A single posted or removed notification then fires each stale receiver, and the list reloads once per registration. Those receivers also keep running while the fragment is paused.

I want to keep both call sites, so whichever of `onCreateView` or `onResume` comes first does the registration. To make that work, `registerNotificationReciver` returns early when `mNotifReceiver` is already non-null. `onPause` unregisters the receiver from `getContext()` and sets the field back to null, so the next `onResume` registers a fresh one. Registering in `onResume` alone is tempting. But guarding the helper makes it idempotent and leaves the existing call structure as it is. Pairing unregister with `onPause` matches `onResume`, which is the registration that repeats. `onPause` always follows a resume, which probably means `mNotifReceiver` is set at that point. That ordering still needs a look if the fragment is ever paused without the view being created. The tabs fragment has a similar leak, since it registers in `onCreateView` with nothing releasing it. There I will unregister in `onDestroyView`. That fragment's font-scale reset also gets wrapped in a try/catch, like the seek bar's write, so a refused settings write is only printed.

In the adapter, the title and body sizes are computed as the current `getTextSize()` in pixels divided by `scaledDensity`, plus `configDomain.sizeFont`. On a recycled `convertView` the current size already includes `sizeFont`, so each reuse adds it again and the text keeps growing. I will apply the enlargement only when `convertView == null`, meaning the view was freshly inflated. A reused row keeps the size it already got. This relies on recycled rows coming from this same adapter, which the list guarantees for a single view type.

The body cleanup checks `body.indexOf(text) > 0`, which means a body starting with the text is left alone. When the text sits further in, though, the code does `body.substring(text.length()+1)`. That drops the first `text.length()+1` characters wherever the match is. The fix is to cut out exactly the matched span: the part before `indexOf(text)` joined with the part after the match ends, then trimmed. Only the first occurrence is removed, and the index-0 case stays untouched as before. The 200-character cap and its marker come after this step, and the surrounding try/catch still swallows failures such as a null `text`.

A test should post one notification after several pause/resume cycles and check that the list reloads exactly once. It should also check that nothing reloads while the fragment is paused. For sizes, binding the same recycled row repeatedly should leave title and body at base plus `sizeFont`. For trimming, a body like "prefix TEXT suffix" should come out as "prefix  suffix" trimmed, and a body starting with the text should come out unchanged.